The product detail screen no longer builds against the current shared helpers. Login state, the current user and the activity context are now read as plain properties elsewhere in the app, but this screen still calls the old getter-style methods for all three. Please bring the screen in line with the rest of the app so it compiles again. Its behaviour must stay exactly as it is: guests are sent to login before collecting, buying or adding to cart. The userId is sent only when logged in, and company accounts still see trade prices.

Today the product detail activity checks login with Constants.isLogin(), reads the user through Constants.getUser(), and gets its context with getCtx(). These calls appear in the click handler for llCollection, tvBuy and the add-to-cart branch. They also appear in collection(), productDetail(), cartAdd(), updateView() for the isCompany price check, initSpecification() for the dialog, adapter and Glide, and the evaluation list setup. Other screens already read Constants.user and ctx as properties, and some of them are partway through the same cleanup. CartFragment, for example, mixed Constants.isLogin() with Constants.user. So the shared helpers probably now expose these as properties, and this file is one of the call sites still left behind.

The cause is purely the accessor shape. Constants.isLogin read as a property only works if Constants exposes it that way. A static Java method would still need the call syntax from Kotlin. So I take the property form as the current API and update every use in this file. The neighbouring files get the same treatment. I also want to confirm in Constants and in BaseActivity that isLogin, user and ctx really exist with those names. That check matters before I rely on it.

I could keep thin getter wrappers such as getCtx() on the base class so this file stays untouched. That would leave two ways to do the same thing, and the inconsistency is exactly what tripped this file up. A straight rename at the call sites is mechanical and keeps one spelling across the app.

The main edge case is nullability of ctx. In CartFragment it is used as ctx?.toast, so on fragments it is nullable. Here it is passed directly to Intent, Glide.with, Dialog, LinearLayoutManager, SpecificationsAdapter and EvaluationAdapter. That is only fine if BaseActivity declares it non-null, and I need to check that rather than assume it. Constants.user?.id stays a safe call, so for a missing user the userId value still becomes the string "null", as before. The isCompany expression keeps its short-circuit: it is true only when logged in and user?.isCompany equals 1. RetrofitUtils.getService() is left as is, because another screen is moving to that same form.

Nothing else in the file needs to move. The early returns before specificationID is chosen, the presale toast and the cart.quantity copy from the stepper before serialising for OrderConfirmActivity all stay as they are. The same goes for the collect toggle that swaps the scj_new2x and ysc_new2x icons on code 1000. Other screens still calling the old names, such as MyFragment's order rows, need the same rename. There may be more call sites I have not found yet, so a project-wide search for isLogin(), getUser() and getCtx() is worth running.

A test should first pin down that the project compiles. After that, it should check behaviour is unchanged. A logged-out user tapping collect, buy or cart lands on LogInActivity. The detail request includes userId only when logged in. A company user sees tradePrice ranges while others see discountPrice. Tapping buy after picking a spec and quantity opens order confirmation with the stepper count in the cart JSON.